Under Robolectric, TabHost does not behave like the real widget. The shape selector's tab widget ends up with no tab views, so tests of it cannot work as on a device. TabHost should run its own code so that both the style browser and the shape selector can be tested.

Today our TabHost shadow extends Robolectric's ShadowTabHost. Its only override is getTabWidget(), which returns the mTabWidget field that setup() found, because the stock shadow looks the widget up in the activity. That fixes the style browser, which builds its TabHost before it is attached. The stock shadow also keeps tabs in a list of its own and does not drive the real tab widget, so the shape selector's TabWidget never gets tab views. Patching one more method would only chase the next gap.

So I want the shadow to stop replacing TabHost behaviour. I'll extend ShadowViewGroup, with no implementations, so TabHost's own code runs, including its mTabWidget handling. That makes the getTabWidget override unnecessary. TabSpec probably also has a Robolectric shadow that would intercept indicator and content setup. I'll add an empty nested TabSpecShadow to keep it real too, and register it with the test config if it isn't picked up automatically; that still needs a look. Tests should check that the style browser still finds its widget before it is attached, and that the shape selector's TabWidget gets one view per added tab.